Visibility changes across the player and dialog code use bare integers such as 8 and 0 in setVisibility calls. Readers have to remember what each number means, so the code is harder to follow and easier to get wrong. These calls should use Android's named visibility values, with no change in behaviour.

In SubtitleState's default branch, the code looks up the PlayerOverlayActivity through the PlaybackMonitorTask's playerRef, finds the view with viewId, and calls setVisibility(8). It then turns teletext off. The 8 is View.GONE, but nothing in the line says so. I will replace it with View.GONE and add the android.view.View import, since the file does not import it yet. The constant has the same value, so the compiled result and runtime behaviour stay the same.

I am keeping the change strictly to naming. I am not reorganising the repeated playerRef.get() casts or adding null handling, because that would mix a behaviour change into what should be a pure readability edit. The same substitution goes into TaskRunnable, HideLayoutsRunnable, ViewUpdateTask, EpgMediaItemPresenter and TVVideoActivity, where 0 becomes View.VISIBLE. A test only needs to confirm that the view still ends up hidden and that teletext is still off.